The downloaded-albums screen shows the wrong "占用" size when a second track of an album finishes after the first is already downloaded. The row should show the combined size of both tracks. The download manager also has related bookkeeping faults. An album lookup can return the favourites album for an unrelated id. Removing a track lowers the album's size even when that track was never in the list. Paused tasks are announced inconsistently. Creating a task can hand back nothing. Album sizes and task state need to stay correct across repeated and concurrent downloads.

The album lookup first searches `albums` for the id. If that misses and `favAlbum` is non-null, it falls back to `favAlbum` without checking that the ids match. Any unknown album id can therefore resolve to the favourites album, and later size updates land on the wrong object. I will add an id comparison to that branch so the fallback only applies when `favAlbum.getId()` equals `albumId`.

When a track is removed from an album, the code subtracts the track's `getFileSize32kbits()` from the album's size before it calls `tracks.remove(track)`. If the track is not actually in the list, the size still drops and the album row under-reports. I will subtract only when `remove` returns true. On the negative-id path, `favAlbum.getTrackList()` is iterated directly and can be null, so I will set an empty list first rather than let it throw.

Task creation builds a `DownloadTask`, wraps it in a `WeakReference`, sets the local to null, and returns `taskWR.get()`. Nothing strongly holds the task at that point, so the return value can be null if a collection happens. I will keep a strong local and return that, leaving the rest of the cleanup alone. `downloadingTasks` is a plain `ArrayList`, but the manager runs as a thread while callers add downloads from outside. Wrapping it with `Collections.synchronizedList` guards single operations. Any iteration over it probably still needs explicit locking, and I need to check those sites.

The loop over `pausedTasks` calls `broadcastTaskUpdate` with `false`. I believe the flag should be `true` for these tasks, but I need to check what the parameter means in that method before relying on it. For the test, I will download one track of an album, then start a second with `downloadTrack`, and wait until `getTaskStatus` reports status 3. After that I will build the downloads activity and assert that the first row shows "占用" plus the formatted sum of both tracks' sizes. That pins down that the later download adds to the existing album's total rather than replacing it or being lost.